When a maxHeight is set on MaxHeightScrollView, the view ignores how much height its parent actually offers. If the parent offers less than the cap, the scroll view can still grow up to maxHeight and overflow its container. It should never be taller than either the cap or the parent's limit.

Right now onMeasure throws away the parent's height spec whenever maxHeight is above zero. It builds a fresh AT_MOST spec sized to maxHeight. That works when the parent offers more than the cap. But if the parent offers 200 under AT_MOST or EXACTLY and maxHeight is 300, the child is told it may take 300. So it can measure taller than the space it was given. The comment says the cap "replaces" the spec, and that is exactly the problem. The cap should narrow the spec instead.

I'll take the smaller of maxHeight and the parent's size whenever the parent gave a real bound (AT_MOST or EXACTLY). For UNSPECIFIED, the parent's size carries no limit and may be zero, so I'll fall back to maxHeight alone. I keep AT_MOST as the resulting mode, as the current code does, so the content can still be shorter than the limit. Tests should cover these cases:
- A parent offering less than the cap measures to the parent's size.
- A parent offering more measures to the cap.
- UNSPECIFIED measures to the cap.
- maxHeight 0 leaves the parent spec untouched.